The derived-attribute accessors for Accuracy_types throw SdaiException with bare numbers, 500 and 280, and so do sibling classes. Readers cannot tell which error is meant. The same error meaning should be stated by name everywhere, with the codes thrown staying the same.

Today testAccuracy_types throws new SdaiException(500), and createAccuracy_types and unsetAccuracy_types throw new SdaiException(280). That is because Accuracy_types is derived: it has no stored state to test, create or unset. The bare numbers only make sense to someone who has memorised the SDAI error table. I plan to use the named constants on SdaiException: FN_NAVL for the test case and AT_NVLD for create and unset. This matches the meaning (function not available, attribute not valid). A local constant or a helper would scatter the names again, so I'll keep it inline. I still need to confirm that FN_NAVL equals 500 and AT_NVLD equals 280, so that callers who match on codes see no change.

The same pattern appears in many sibling CA3m_equivalence_criterion_* classes and in CDetailed_report_request_with_number_of_data. The test, create, unset and set methods for Comparing_element_types, Compared_element_types, Measured_data_type and Detailed_report_request_type should change the same way so the code base stays consistent. A test could call each of these methods and assert the exception's error code against the constant.